The project list screen opens empty. It only fetches loans when the user pulls to refresh, and tapping a type filter just changes the highlighted tab, so the list keeps showing the old type until the next pull. Users expect to see the open loans (the default type) as soon as the tab opens, and to see a filter's loans as soon as they tap it, without an extra pull gesture.

Today `ProjectFragment` calls `loadProjects(currentType)` in exactly one place, the pull-to-refresh listener. `onActivityCreated` sets up the views and the pager, then stops. `onClick` recolours the buttons and indicators and sets `currentType` ("1", "2", "3" or "5"), but it loads nothing. So the first fetch waits for a pull, and any type change waits for the next pull. The fix I can see in the code is to call `loadProjects(currentType)` at the end of `onActivityCreated`, and once after the switch in `onClick`. I'd rather do that than trigger `setRefreshing()` programmatically. It keeps one obvious fetch path per event, and it doesn't depend on the pull-to-refresh library firing its listener. Refresh still reloads the current type, so I only update its comment, along with the field's javadoc and the comment in `onClick`. Tapping the already-selected tab now reloads too, which seems harmless.

The fragment test currently taps btn_2 then btn_1 and calls `setRefreshing()` just to get data, which now describes the wrong behaviour. I'll rewrite it. It should wait for the initial load to reach exactly 8 items with "稳盈宝101期" first, without any interaction. Then it taps the row at position 7's `ly_project` and checks that `BidEActivity` starts, since that is probably the experience loan in the stub data. Then it taps btn_4 without a refresh, waits for 2 items, and keeps the existing car-loan assertions. The `ListView` lookup moves up so both taps can use it.